CityTest checks where the map sits after a city is picked, and that check is fragile. Today it only accepts the camera on the city's centre. Once the city's traffic arrives, the map may move to the first item instead. The test should pass when the camera is at either of these places, so it no longer depends on timing.

Right now the test calls assertNear on the city's coordinates against main.aMap.getCameraPosition().target, with a tolerance of 0.001 on latitude and longitude. This happens after picking 上海市 and after picking 北京市. The test harness is changing too. The app's services now run until the app stops them, and opened now ends finished activities and settles the device. So by the time the camera is read, the city's traffic data may already have come in, and the map may have moved to the first item. That happens near 31.2300,121.4760 for Shanghai and near 39.9075,116.4052 for Beijing. Both positions are correct app behaviour. I don't want the test to assert whichever one a race happens to produce.

I'll replace assertNear with a check that takes the centre, the first item's position and the activity. It reads the camera target and passes if the target is near either point. It reports the target's toString when it fails, so a failure shows where the map actually was. The per-point comparison becomes a boolean near using the same 0.001 tolerance on each axis, which keeps the precision the test already had. I'm leaving the later card assertions alone, since startsWith city name and contains a street already check the content. The two "first" coordinates are probably worth confirming against the stub server's traffic data for those cities.